The home-feature binding classes, ReelsSectionBinding among them, still look up their variable ids through a `BR` class in `com.app.motory.ksa.features.home.presentation`. The ids are being served from a renamed holder class, so these bindings need to follow it. Otherwise they will not compile against the renamed holder.

ReelsSectionBinding routes `setVariable` on the id it receives. It compares against `BR.model` to call `setModel` with a HomePageData and against `BR.isFromHome` to call `setIsFromHome`. Any other id returns false. `setModel` also calls `notifyPropertyChanged(BR.model)` before `requestRebind`. The id holder in the home presentation package is now `BrIds`. So every reference here has to point at it: the import, both comparisons and the notify call. The other home bindings (menu item, dealer, sell row, news section) get the same edit. The common-feature bindings move to `CommonBindingIds`.

I'm only renaming references. The dispatch order, the dirty flag and the false-for-unknown-id contract all stay as they are. Before relying on this I'd still check that `BrIds` really declares both `model` and `isFromHome` with the values the layouts expect. A useful test sets each id on the binding and asserts it returns true, and asserts that an unrelated id returns false.